The 甜蜜家园 login screen calls RxJava through short, unclear names such as d_2, j, and single-letter methods like b and f. It does not use the library's public Observable and Subscriber API. The same names appear in the other login, onboarding and service classes. They make the code hard to read and fragile against the real library. Calls should use the standard RxJava names and keep the same behavior.

On a 2000 response code, TianMiLoginActivity builds a stream with d_2.a(new d_2.a_2<Object>()) and overrides call(j<? super Object>). That callback initializes the database for the user's uid, emits null and completes. The chain then runs through .b(Schedulers.io()).f(). By its shape, b sets the subscribe scheduler and f is a bare subscribe. I map these to Observable.create with Observable.OnSubscribe, Subscriber, subscribeOn(Schedulers.io()) and subscribe(). This is a one-to-one rename, so the work stays on the io thread and no result is observed. I add no observeOn, because this chain never had one, unlike InputVerifyCodeActivity's .a(a_2.a()).

The imports have to change too. The rx.d_2 and rx.j imports become rx.Observable and rx.Subscriber. TianMiLoginPOJO now needs an explicit import from com.welletix.area_patient.area_login, probably because it sits in a different package from this activity. ChooseAgeActivity, InputVerifyCodeActivity and the Retrofit service interfaces get the same renames, so everything compiles against one API. A check should confirm that a 2000 response still initializes the database off the main thread. Any other code still returning d_2 types needs a look.